In the uploads screen, nothing verifies that an album's header row shows the album's name in bold. That styling helps users tell group headings from the upload rows beneath them. It could silently regress, so the upload jobs test should check it.

The test in UploadJobsTest opens the uploads list and waits until the RecyclerView has 4 children: the album's header row followed by upload rows. It then taps the cancel button on the row at position 1. The header row at position 0 is counted but never inspected, so its appearance is untested. The header's name view is R.id.section_name. Whether its bold style comes from the layout, a style, or the adapter binding still needs a look, but the test shouldn't care which.

Right after the wait, I'll read the Typeface of that TextView on child 0 and assert that it is non-null and that getStyle() equals Typeface.BOLD. I'll check non-null first because getTypeface can return null when no typeface was set, and the assertion should fail cleanly in that case, not throw. Checking the exact style value, not just that bold is present, deliberately rules out bold-italic. The only other change is the Typeface import.